While the compare button is held in the face editor, the picture should show the face without any of the adjustments, so the user can judge the before and after. Today the face adjustment stage still draws the adjusted face over the picture during compare, which defeats the comparison. Pressing compare should show the unadjusted face.

The mask stage first copies the picture through outputFilter. Then, when hasFace is set and the landmark info has a valid faceShape texture, it draws that texture through the adjustment group into a maskWidth x maskHeight framebuffer and places the result over the face rectangle. Nothing in that condition looks at the compare state, so holding compare still paints the adjusted face. The config already exposes a compare switch through getCompareEnabled, and the other stages probably check it the same way. The simplest fix is to add that check to the condition that guards the face pass. The picture copy then still runs, and only the face pass is skipped. I could instead zero out each slider's level while compare is held, but that would change the adjustment state itself instead of just skipping a draw. I also update the class comment to say the group is FilterGroupHolder, where each pass mixes in its map at its slider's level.

A test should check two things. With compare enabled and a pretreated face, the output should match the plain copied picture. With compare released, the adjusted face should be drawn again. When no face is selected or faceShape is invalid, nothing changes, because the pass is already skipped in those cases.